In the hospital information pending screen, several blood bank variables have names that end in "ArrayList", but each one actually holds a LinkedList. This affects the blood bank category list built from the server response, the EditText list handed over when the blood dialog is dismissed, and the parameter of the method that builds the blood bank child views. Anyone reading the code is led to expect an ArrayList, with its fast indexed access. The names should match the real collection type. Behaviour must stay exactly the same.

At present, when the response is for a blood bank, the code gets `data.getBloodbankArr()` and stores it in a local named `bloodBankCatArrayList`, which is typed as `LinkedList<BloodBankCat>`. For each entry it builds a `BloodBank`. `onBloodDialogDismiss` takes a `LinkedList<EditText> mEditTextArrayList` and forwards it to `addBloodBankChildView`, which takes a parameter of the same name. That method walks `utilityViewList`, finds the layout whose tag matches `tag`, and loops by index over the list. At each index it reads the `BloodBank` from the EditText's tag and puts it into `bloodBankMap` under its category id.

The problem is only the naming. Each "ArrayList" suffix describes a type the variable doesn't have. It matters most in `addBloodBankChildView`, where the loop calls `get(i)` on what the name says is an ArrayList. On a LinkedList, each `get(i)` walks the nodes, so a reader judging the cost of that loop gets the wrong idea. I'll rename the three identifiers to `bloodBankCatList`, `mEditTextList` and `mEditTextList`. A plain "List" suffix stays true whatever the concrete type is, and it fits the `utilityViewList` naming already in the file.

Another option would be to change the declared types to `ArrayList` so the old names become correct. I don't want that. The types have to match `getBloodbankArr()`'s return type and the `onBloodDialogDismiss` signature from the listener interface. Changing them would reach into other files and change runtime behaviour, and this is meant to be a naming fix only. I'm also leaving the indexed loop as it is, even though an enhanced for would avoid the repeated walks, because the index `i` may be used further down in the loop body and I don't want a behaviour change mixed into a rename.

Parameter names are not part of a Java override signature. So renaming `mEditTextArrayList` in `onBloodDialogDismiss` doesn't affect the `@Override`, and the interface can keep its own parameter name. The locals and the parameter are private to their scopes, so nothing outside this file should need to change. I still need to check that every use inside `addBloodBankChildView` is renamed, including the `size()` bound and the `get(i).getTag()` call. I also need to check that the new name doesn't shadow a field called `mEditTextList` or `bloodBankCatList`. If such a field exists, the compiler would accept the code quietly but the method could read the wrong object. The javadoc above `addBloodBankChildView` doesn't mention the parameter name, so it needs no edit.

Since the change is behaviour-neutral, the test is that the code compiles and the existing flows behave as before. After loading a blood bank hospital, the categories should appear as they do now. After dismissing the blood dialog with quantities entered, the child view should show one line per tagged EditText, and `bloodBankMap` should hold one entry per category id, with later entries replacing earlier ones.